When a palette PNG export from the palette list fails partway, for example because compressing or flushing throws, the file or content-resolver output stream is never closed. That leaks a handle and can leave the target file held open. Export should always release its stream, whether it succeeds or fails.

In PaletteListFragment the export has two branches. The first writes to a File through a FileOutputStream. The second opens an output stream on a content-resolver Uri and returns early if that yields null. Both branches call paletteBitmap.compress with PNG, then flush, then close, all in sequence. If compress or flush throws, close never runs and the stream leaks. I'll wrap compress and flush in try, with close in finally, in both branches. That keeps the current order and leaves the exception free to propagate. Kotlin's use {} would be more idiomatic, but try/finally matches the pattern I'm applying to the same export code in RenteRioFragment, so the two fragments stay consistent.

The early return on a null content-resolver stream happens before any stream exists, so nothing needs closing there. The success toast still comes after both branches. A test should check that a stream whose write or flush throws still gets closed, and that a normal export still produces the PNG.